The image-handling code in InstallDevices has small redundancies that make it harder to read than it needs to be. The camera result branch re-checks a request code that the switch has already matched. encodeImage and setImageafterCrop copy their parameters into local variables for no reason. The wanted outcome is tidier code with identical behaviour, so the next person working on image capture and upload can follow it easily.

Inside onActivityResult, case 1 guards on resultCode == RESULT_OK && requestCode == 1. The second half can never be false there, because the switch already dispatched on requestCode, so I reduce the guard to the result check. In encodeImage, bmp is copied into immagex and the Base64 string goes through a temporary before it is returned. I compress bmp directly, at the same JPEG quality of 30, and return Base64.encodeToString with Base64.DEFAULT straight away. The output stays the same, newline terminators included. In setImageafterCrop I rename the parameter to picturePath and drop the copy, so the body reads the same.

I am deliberately keeping this behaviour-neutral. The comment flags a real issue: decodeFile can return null and bm is then used unchecked; also, the first decodeFile call's result is thrown away. I leave those alone here rather than mix a fix into a readability pass. A similar cleanup happens in ManageAddonActivity, where a redundant String.valueOf is dropped. Existing tests of encoding and the camera path should pass unchanged. If one exists, it should check that encodeImage output matches the previous encoding for the same bitmap.